The expand result screen's share buttons (Facebook, Instagram, Twitter, TikTok and the generic share to another app) call share functions on `ShareUtils` by name. This file has no such entry point, so sharing an expanded image from that screen does not work. Those calls should reach the existing share behaviour.

This file already has the share logic as top-level functions. Most are Activity extensions: `shareUriToFacebookWithHashtag`, `shareUriToInstagramWithText`, `shareUriToTwitterWithText` and `shareUriToPackageWithText`. TikTok is a plain function, `shareUriToTiktokWithText(activity, …)`. The expand save screen calls `ShareUtils.<name>(activity, uri, …)`, and no `ShareUtils` object exists. Rewriting that screen to call the extensions would also fix it. I'd rather give it the names it expects: a thin object whose members only forward, so there is still one implementation of each share. One mismatch needs care. The screen says `shareUriToTiktok`, but the function here is `shareUriToTiktokWithText` and is not an extension, so that forwarder maps the name and passes the activity as the first argument. Facebook takes a hashtag and no MIME type, so its signature differs from the other four.

A test should open the expand save screen and tap each share button. It should then check what was sent (the new `Host.sent` helper unwraps a chooser): the target package, the extra text or hashtag, the stream URI and the MIME type. The screen's confirm dialog is changing alongside this and may need its own look.